The skill list screen still talks to the pull-to-refresh layout and the toast helper through short, unclear method names that the rest of the app is moving away from, and its call into the skill edit screen uses argument names that no longer match that screen's launcher. The screen should use the same named refresh and toast calls as the sibling screens. Java callers also need a plain way to open this screen.

In the page observer, MineSkillActivity ends a refresh with `refreshLayout.w()`, ends a load-more with `r()`, and marks the list as having no more data with `v()` when a later page comes back empty. It reports failures with `ToastUtils.x`. What these names mean is unclear from the call sites alone. The sibling fragments are switching to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `ToastUtils.showShort`, and this screen should match them. I'll swap each call one for one and keep the flow as it is. The first page still toggles the empty layout and finishes the refresh. Later pages still append data or signal no more data, then finish the load-more. `pageNo` still follows the last result. Those fragments also call `setNoMoreData(true)` on an empty page. This screen never did, so I won't add it here. The item click opens SkillInfoEditActivity with `id`, `type` and `typeName`. These become `usId`, `skillId` and `skillName`, which I still need to check against that launcher's current signature.

For Java, I'll add a companion function `toMineSkillActivity(context: Context)` that delegates to the existing `Context.toMineSkillActivity()` extension. The two would compile to the same JVM signature, because an extension receiver is just a first parameter. So the extension gets `@JvmName("startMineSkillActivity")`, which is the same pattern used for the game card launcher. Tests should check four things: a refresh finishes on both success and failure, an empty later page ends with the no-more-data state, a failed request shows the retry toast, and the item click passes the skill's id, skill_id and name through.